Toast calls across the app pass a bare integer as the style: 0, 1, 2 or 3. A reader has to remember that 1 means a warning, 2 an error and 3 a success. It is easy to pick the wrong number, and the compiler cannot catch it. This affects the goods-detail screen, coupon selection, waybill tracking, the sign page's JavaScript bridge, and the WeChat login and share helpers. Callers should say which toast style they mean by name: tips, warning, error or success. The message text and the style each call site uses today must stay the same.

Right now, every call site in this activity calls ToastUtils.show with an int literal as the style. It uses 2 when a request's onFailure reports a message, after showRootComplete and after dismissLoading. It uses 1 for user-facing problems: missing start or end coordinates before jumpMapApp, an expired ID card or driver's licence, and a blank mGoodsSourceCode before startTakeOrder. The sign page's JS bridge makes the full mapping explicit: showToast uses 0, showWarnToast uses 1, showErrorToast uses 2 and showSuccessToast uses 3. That is the table I need to keep.

The cause is that the toast API only exposes a raw int, so intent is invisible at the call site. One choice would be named int constants on ToastUtils. That still lets any int through. A Mode type in the toast package, with TIPS, WARN, ERROR and SUCCESS, names the styles and lets the compiler reject stray values. Once ToastUtils.show takes it, each call site needs an import of com.weltedor.tools.util.toast.Mode. Whether the old int overload stays is something I still need to decide in ToastUtils itself. If it goes, every remaining caller has to move in the same change or the build breaks. That is why the coupon, waybill tracking, sign page, UmLogin and UmShare callers change together with this activity, and probably others beyond them.

The real risk is a wrong translation, because a slip would quietly change the colour or icon of a toast. So I map 1 to WARN, 2 to ERROR, 3 to SUCCESS and 0 to TIPS, and I make no editorial changes along the way. For example, "暂无轨迹信息" in waybill tracking was 2, so it stays ERROR even though it reads like a warning. All message strings stay exactly as they are. The default onError and onCancel in UmLogin's listener interface also keep their current styles.

For tests, I want a check that each Mode value renders the same style its old int did. I also want the JS bridge methods to map to TIPS, WARN, SUCCESS and ERROR. Beyond that, a clean compile, with no int-based show calls left in the project, is the main guard that nothing was missed.